The circle list fragment and several other screens call helpers with unclear names, such as `d_2.i()` for bottom padding and `Dispatchers.e()` / `Dispatchers.c()` for coroutines. Nobody can tell from reading them what inset is applied or which thread work runs on. These calls should use the libraries' normal, readable APIs, with the same behaviour, so the code can be reviewed and maintained.

Today `CircleBaseFragment` pads `binding.listView` at the bottom by `d_2.i() + 10.dpToPxInt()` in both layout branches. From how it is used as bottom spacing, `d_2.i()` is probably the navigation bar height. When sending, it launches with `Dispatchers.e()` and wraps the JSON request in `withContext(Dispatchers.c())`. Judging by the launch-then-switch pattern, `e()` is presumably the main dispatcher and `c()` the IO one. I replace these with the ultimatebarx `navigationBarHeight` property and `Dispatchers.Main` / `Dispatchers.IO`. I also swap the `d_2` import for the `navigationBarHeight` import. The 10dp offsets, the horizontal 6dp padding and the request body stay as they are.

I could add a local helper that wraps the odd calls. But using the library's own names directly is clearer, and it matches how the same substitution is being made in the bill fragments, the category and record adapters, `GuestBookFragment`, `AgendaDetailActivity` and `SceneListView4`. I should still search the project for any remaining `d_2` or lettered `Dispatchers` calls. The risk is a mismatch: if `e()` were not Main, UI updates after `withContext` would move threads. So I should check that the result handling still touches views only on Main. A test or manual check should confirm that the list's bottom padding still clears the navigation bar and that sending a message still completes without main-thread network errors.